The activities date-wise tab has leftover clutter. A cast on the header label text does nothing useful, and a local variable shadows the fragment's `positiontoscroll` field without being needed. Both make the code harder to read. They should be tidied up, and behaviour must stay exactly the same.

In the header-row branch, the adapter casts `objects.get(position)` to `CharSequence` before calling `toString()` and splitting on spaces. The cast adds nothing, since `toString()` is available on any object. It could probably also throw a `ClassCastException` if a header entry were ever not a `CharSequence`. The neighbouring lines already call `objects.get(position).toString()` directly, so dropping the cast makes this line match them. The split result and the branching on `dateStr[0]` and `dateStr.length` stay the same. In the delete-confirmation branch, a local `positiontoscroll` is declared from `ActivitiesDateWiseTab.this.positiontoscroll` and shadows the field.

I remove that local. It still needs a look whether anything in the rest of that block relies on it. Any remaining use would then resolve to the outer field, and whether that read happens at the same moment as before is the behaviour to confirm. Related cleanups of redundant casts and an unused import belong in the match-making results fragment too. A test should confirm that header labels for one-, three- and four-part strings, and for strings with a leading space, render unchanged, and that deletion still scrolls to the same position.